The shared code this bottom sheet depends on now exposes Kotlin properties and extension functions where it used to expose Java-style getters and setters. That covers the base bottom-sheet fragment, the shared presenter, the match rows, the stats adapter and the role-label helper. This screen still calls the old accessor methods, so it no longer fits those types and probably stops the module from building. Please bring the screen in line with the new shapes. The player info sheet must behave exactly as before: full screen by default, the same role label, and the same breakup request and row expand/collapse.

Today the sheet keeps a private isFullScreen field and overrides two methods, isFullScreen() and setFullScreen(), to read and write it. Elsewhere it calls mSharePresenter.getMUserId(), setPlayerRole(textView, role), setMatchPointBreakUp, setShow and setShowPosition. The types these calls target have moved to Kotlin-style members, so the method forms probably no longer resolve. Other screens are being adjusted the same way: they now read mSharePresenter.mUserId, connectedWallet and appIntroShow as properties. That makes me confident this is a mechanical switch to property syntax, not a change in behaviour.

For full screen, I replace the field-plus-two-methods pattern with a single override var isFullScreen that starts as true. I still need to confirm that the base class declares it as an open or abstract var, so that setters called from the base keep working. The role label becomes a call on the TextView itself, (mBinding.tvPlayerRole as TextView).setPlayerRole(playerRole), which matches how I expect the helper is now declared. The network call passes mSharePresenter.mUserId in the same argument position.

In the breakup success path, I assign matchPointBreakUp = t.result and isShow = true on the tapped row, then set playerStatsAdapter.showPosition. The order has to stay exactly the same. First the new row's data and flag are set. Then, only if mLastPosition >= 0, the previous row is collapsed and refreshed. The tapped row is refreshed last. The ::info.isInitialized guard stays in place. I won't add wrappers or keep the old method names around, because the rest of the codebase is moving to properties and a mixed style would just drift. A test should check that the sheet opens full screen by default. It should also check that after a breakup response, the tapped row shows its breakup and the previously expanded row collapses, and that no collapse happens when mLastPosition is negative.